The application context test only proves the app boots against MariaDB and Redis. It does not confirm that the Feign client for the goods service is wired. The test should fail if that client bean cannot be created, so broken Feign configuration gets caught at startup.

The startup test, startsAgainstMariaDbAndRedis, autowires a JdbcTemplate and a StringRedisTemplate. It runs a count query against in_face_order and pings Redis. Nothing in it touches the Feign layer. If GoodsServiceClient's configuration is broken, for example feign clients not enabled or an unresolved property, this test says nothing about it. That would surface only in other tests or at runtime.

The cheapest check is to autowire GoodsServiceClient into the same test class and assert it is non-null. Field injection already fails context loading if the bean is missing, so the assertion mostly documents intent. I'm not calling the client, because that would need the goods service or a stub, and this test is about wiring only. I'll rename the method to mention the Feign client. The test now pins that the MariaDB check, the Redis ping and the Feign proxy bean all hold in one context.